The native-facing device helper class has accumulated small readability problems that make it harder to maintain. The photo-picker request code constant is misspelled with a stray lowercase letter. The result code is read through an activity instance instead of statically. One local variable has a garbled name. Battery helpers store a value in a temporary only to return it. Brightness reading spells out a fully qualified settings class even though the short name is already used. I want these tidied so the code reads cleanly, with no change to what any helper returns or does at runtime.

The class exposes static helpers that native code calls, and each one works through `Cocos2dxHelper.getActivity()`. `getBatteryQuantity` registers a null receiver for the battery-changed sticky intent and divides `EXTRA_LEVEL` (default 0) by `EXTRA_SCALE` (default 1). `getBatteryStauts` returns `EXTRA_STATUS`, defaulting to `BATTERY_STATUS_UNKNOWN`. `getScreenBrightness` reads `SCREEN_BRIGHTNESS` through `android.provider.Settings.System` written out in full. The album-pick helper starts an `ACTION_PICK` activity with request code `LOCAl_PHOTO` (3080) and installs a single `OnActivityResultListener` that checks that code and compares `resultCode` against `Cocos2dxHelper.getActivity().RESULT_OK`.

None of this is broken. It just reads badly. `LOCAl_PHOTO` looks like a typo and invites someone to type the "correct" name and get a compile error. `RESULT_OK` is a static constant reached through an instance, which hides that it is a constant and makes a needless activity lookup. `reContentResolverol` is unreadable. The temporaries in the two battery methods add nothing. The catch clause already names `Settings.SettingNotFoundException`, so the short `Settings` name resolves in this file, and the fully qualified form is just noise.

I'll rename the constant to `LOCAL_PHOTO` at its declaration and at both uses, the `startActivityForResult` call and the listener's check. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. I'll rename the resolver local to `contentResolver`. The battery methods will return their expressions directly, and brightness will use `Settings.System`. I considered leaving the constant's name alone and only fixing the `RESULT_OK` access, but the misspelling is the most likely thing to trip a reader, and the constant is private, so the rename stays inside the class.

The quantity method needs care. Today both operands are cast to float. If I return the expression directly, I only need the numerator cast. A float divided by an int promotes to float division, so 57 over 100 still gives 0.57 and not integer 0. The defaults stay 0 and 1, so a missing level still yields 0. Whatever happens today with an unusual scale value will happen the same way afterward, because the arithmetic is unchanged. The status default stays `BATTERY_STATUS_UNKNOWN`. The request code value 3080 is untouched, so any result already routed by that number still matches.

The sibling `SystemUtils` helper has the same misspelled `LOCAl_PHOTO` (there `0x0c08`) and a similar battery-status method that hardcodes `1` as the fallback. It should get the matching cleanup in the same pass, so the two classes do not drift apart in naming. That means renaming the constant, using `BATTERY_STATUS_UNKNOWN` by name, and using `BRIGHTNESS_OVERRIDE_NONE` in place of a bare -1 in its brightness code. It is worth a quick search for any other reference to the old constant spelling, though being private it probably has none outside each class.

Because this is meant to be behavior-preserving, the checks should pin down outputs, not structure. Feed a battery intent with level 57 and scale 100 and expect 0.57 as a float. Feed one missing both extras and expect 0. Feed one missing status and expect `BATTERY_STATUS_UNKNOWN`. Confirm the picker still launches with request code 3080 and that the listener acts only on that code together with `Activity.RESULT_OK`, ignoring a cancelled result.